The absence chart for employees works out its dates with bare integer field codes on DateTime. It calls add(5, …), add(6, …) and get(7), and compares the result with 1 and 7. Nobody reading the code can tell which calendar field each number means. The same mistake could slip in unnoticed. The chart should say plainly which fields it uses: day of month, day of year, day of week, Saturday and Sunday. Its behaviour must not change.

Right now Chart_EmployeeAbsentTimes moves dates with add(5, ±1) in several places: begin starts one day earlier, actual steps through the days, and date and date2 advance along the bar columns. It also pushes end forward with add(6, 1). It spots weekends by testing whether get(7) equals 1 or 7. These numbers only make sense if you know that DateTime takes java.util.Calendar field indices. The comments in the sibling charts have to explain them for that reason ("5: day of month", "7: day of week"). The same cleanup is being done in CalendarOverviewChart, ProducingChart and InvoiceSicnum_TimeSheet, so this chart should follow suit.

I will swap each literal for its named constant. 5 becomes Calendar.DAY_OF_MONTH, 6 becomes DAY_OF_YEAR and 7 becomes DAY_OF_WEEK. The weekend values 1 and 7 become SUNDAY and SATURDAY. The constants have exactly the values of the literals, so the compiled behaviour stays the same. I keep DAY_OF_YEAR on end instead of folding it into DAY_OF_MONTH. A single-day add probably gives the same date either way, but I want this to stay a rename with no change in meaning. I use fully qualified names to match the other files rather than add an import.

A test should pin down the current results. The day count and range start one day before "Begin". Saturday and Sunday both end up in the weekend branch. The column dates keep stepping one day per column pair, including across a month boundary. Other charts that may still use bare field numbers still need a look.